The level edit screen has several faults. The ground height (GH) typed into the first row is never stored, so the rows below keep their old heights. When the list scrolls, a reused row can keep another row's locked or unlocked FS or GH field. Truncating to three decimals sometimes loses a thousandth, so a computed 99.8 appears as 99.799. The screen also leaves its database cursors and connection open. Wanted: row 0's GH entry takes effect and updates the rows below, field locks always match the row, three-decimal values come out right, and nothing is left open.

Today onCreate loads the job through cursor1 and cursor2, fills the adapter, and never closes either cursor. sqLiteDatabase stays open afterwards because saveBtn writes through it later. So I keep the connection for the life of the screen, close both cursors once the loading loop ends, and close the database in a new onDestroy, guarded against null. I am not closing it earlier, because save would then need to reopen it.

point3 multiplies by 1000 and casts to int. That has two problems. The cast saturates beyond about ±2,147,483.647. It also truncates binary error, so a sum such as 99.79999999999998 drops to 99.799. I still want truncation toward zero and not ordinary rounding, so I first round the value times 1000000 with Math.round into a long, then integer-divide by 1000. Long division truncates toward zero, so -1.2349 still gives -1.234. A value just under a thousandth boundary, within half a millionth, now rounds up to it, and I accept that. LevelAddActivity's point3 gets the same treatment so the two screens agree.

In the adapter's bind, the existing code only ever disables fields. FS is disabled when listNo is 0, and GH is disabled when listNo is not 0. Nothing turns them back on. A view recycled from row 0 to a later row keeps FS locked, and a view recycled into row 0 keeps GH locked. Setting enabled on every bind, FS to listNo != 0 and GH to listNo == 0, removes the dependence on the view's history. IH stays disabled as before. levelitemAdapter has the same disable-only GH logic, so it needs the same fix.

Row 0's GH is the only GH a user types, but no handler writes it back. I add an editor action listener on holder.editTextGh, shaped like the existing FS one. It fires on IME done, IME next, or an Enter key-up. It parses the text through point3, stores it on the item at holder.ref, runs recompute over filteredItemList so the derived GH values below follow, and notifies the adapter. Text that does not parse, such as an empty field or "-" alone, is stored as 0.0 instead of crashing. I return false so the keyboard still moves focus or closes normally. I attach the listener on every bind, which is fine here because setOnEditorActionListener replaces the previous one instead of stacking.

Tests should pin down several things. point3 should give 99.8 for 99.79999999999998, 0.123 for 0.123456, and -1.234 for -1.2349, with values beyond the old int range staying intact. Scrolling a long list should show FS locked and GH editable only on row 0. Entering a new GH on row 0 and pressing done should change every later row's GH by the same offset, and entering "-" should store 0.0. Opening and leaving the screen repeatedly should leave no cursor or database open.